Screens that use InputRowBinding refer to its views by the names etCode, button, tvStart, inputEdit and icon, and the binding offers none of them, so that code fails to compile. The binding should expose those names so the screens build and reach the intended views.

Today InputRowBinding holds only inputField, titleText, actionText and clearIcon, all set from the constructor. Three of the wanted names map onto views the binding already has. etCode is the same EditText as inputField, and button and tvStart both point at actionText. I'll add these as extra final fields that hold the same references. Renaming the existing fields would break current users of inputField and actionText, so I keep those as they are. I'll write the new types fully qualified so the imports stay the same.

inputEdit and icon have no existing view to point at, so they need two new trailing constructor parameters. Every subclass constructor call has to change with them. ParksCodeBinding has no such views, so it passes null, which means callers must null-check those two fields. Other subclasses probably need the same update and still need a look. A test should confirm that each alias is the same object as its source field, and that ParksCodeBinding leaves inputEdit and icon null.